When the chat service is stopped, it should log out of the server and record that it is off. Nothing currently checks this, so the app could keep believing the service runs while its connection is gone.

Today the connection test stores a registered user, starts the service through AndroidHost.service() and waits for ConnectionState.AUTHENTICATED. It stops there, so the service's shutdown is never exercised. I want the test to pin the whole lifecycle. While the service is authenticated, AppPreferences.getInstance().isServiceOn() must be true. After the service's onDestroy runs, the connection must reach DISCONNECTED and the flag must read false. I call onDestroy directly on the service instance the test host hands back. That keeps the test on the code path that matters, without depending on how the framework delivers a stop.

Logout is probably asynchronous, so I first wait for DISCONNECTED with the existing awaitState helper and only then check the flag. This avoids a race where the flag is read before shutdown finishes. The production side still needs a look. If the service's onDestroy does not disconnect or does not clear the stored flag, it has to be made to. The test also needs imports for assertTrue, assertFalse and AppPreferences.